When a SkuSetRequest is built by calling addId several times, only the last id survives. Earlier ids are silently dropped, so requests for several SKU sets come back incomplete. Each call should add its id to the ones already collected, in call order.

Right now the Builder's addId overwrites this.ids with ImmutableList.copyOf(Collections.singleton(id)), so every call throws away what came before. The comment even admits that only the last id is kept. That breaks the obvious reading of an "add" method on a builder, and any caller chaining addId calls ends up requesting a single set. The fix is to copy the current ids into a new ArrayList, append the new id, and assign that back. I copy instead of mutating in place because this.ids may be an immutable list, either its initial value or one set elsewhere in the builder. Calling add on it directly would probably throw. Starting from a copy also means the builder never shares a list it later changes.

I still need to check what this.ids starts as. If it is null, new ArrayList<>(this.ids) will throw. I should also check whether build() copies ids defensively, since the field now holds a mutable list. A test should call addId with several values and assert that the built request holds all of them in insertion order. It should also cover a single call and check that duplicate ids are kept as given.